The clean-data screen in SettingCleanActivity clears the WebView's service-worker caches through a helper that belongs to the bookmark file code. This couples cache cleanup to bookmark I/O. It should use the project's shared file-deletion utility, with the same cleanup behaviour as before.

When the user clears the cache, this screen calls webView.clearCache(true). It then finds the private "webview" directory and deletes two folders under it: "Default/Service Worker/ScriptCache" and "Default/Service Worker/CacheStorage". Both deletions go through BookmarkFileIo.deleteDir. That is a bookmark-specific class, which is the wrong owner for general directory removal. Other files already import com.jalriro.common.util.FileReset. So I'll switch this file to FileReset.delete as well, and drop the app.util.BookmarkFileIo import.

I still need to check that FileReset.delete removes directories recursively and copes with a path that doesn't exist, because these folders are often absent. The calls stay inside the existing try/catch, so any exception is still only printed. A test should create both folders with nested files, run the clean, and assert they are gone. It should also check that running it with no folders present doesn't crash.